PMaterialButton, and its siblings PRadioButton, PTextInputEditText and PAppCompatAutoCompleteTextView, rely on annotations and helper types with opaque names: i_2, w_2, d_2, e_2, and FontStyle, TextColor and TextHeader under a package called k2. A reader cannot tell what contract a constructor or field promises, and the IDE and static analysis get no useful nullability or overload information. These widgets should carry the standard Kotlin interop and JetBrains nullability annotations. The text-style types should come from a clearly named package. Runtime behaviour must stay exactly the same.

Right now the button declares a static, shared `config` and a `Companion` instance, and marks them with annotations named e_2 and d_2. Going by where they sit, these are probably nullable and non-null markers. The three public constructors carry i_2, which by its use on overloads chained through a masked constructor probably plays the role of JvmOverloads. The masked constructor takes a marker parameter typed w_2 and is always passed null. Its mask handling is simple: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The one-argument constructor passes 6 and the two-argument one passes 4. `setOnClickListener` wraps every listener, null included, in a ClickListenerWrapper. None of this logic is wrong. The problem is that the names say nothing, so tooling can't enforce nullability and readers have to guess.

I'm going to swap each opaque name for the real type it stands in for. i_2 becomes kotlin.jvm.JvmOverloads. w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. d_2 and e_2 become org.jetbrains.annotations.NotNull and Nullable. The style types move from k2 to a textstyle package. I also import com.vti.highlands.R explicitly, because the attribute parsing in applyAttributes probably reads styleables from the app's R class. Another option would be to write local annotations with better names. That would still leave the IDE and the Kotlin compiler unaware of the nullability contract, so it fixes only half the problem.

The constructor bodies, the mask arithmetic, the `setConfig` delegation and the click wrapping all stay as they are. Only the annotations and import targets change. One detail needs care: the masked constructor and `Companion(DefaultConstructorMarker)` have to keep exactly the same parameter order, so the existing `this(context, null, 0, 6, null)` and `new Companion(null)` calls still resolve to them unambiguously. Passing null stays valid because the marker is never read.

The same renaming applies across PRadioButton, PTextInputEditText and PAppCompatAutoCompleteTextView, which share this structure. I still need to check that the textstyle package really exists and exposes FontStyle, TextColor and TextHeader with the same members the k2 versions had. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the module's compile classpath, and that nothing else still imports the k2 types or the lint annotations. If anything does, it has to move in the same step, or the old names will stay around.

This is a naming change, so the main test is that the module compiles and that inflating each widget from XML still applies fonts and colours. A small check should pin down the overloads. Constructing with only a context should leave `attrs` null and `defStyleAttr` at 0. Constructing with a context and attrs should keep those attrs and use 0 for the style. Setting a null click listener should still install a wrapper and not crash.